BasePopup fetches its ApiService through a client method called `b`, which is unclear and out of step with the rest of the code, which asks the client to create the service. Purchase flows also need a hook after a successful order that subclasses such as PurchasePopup can use to show the "book added" message.

Right now getApi asks ApiClient.INSTANCE.getClient() for the service through a method called `b`. It casts the result to ApiService and checks it with checkNotNullExpressionValue, so a null result throws inside getApi instead of reaching the caller. The other call sites, such as the init-data and token loaders and the player views, already call create(ApiService.class) on the client. I'll switch this one to create as well. The cast and the null check stay as they are, so behaviour stays the same. It also reads the way the check's message already describes it.

The base class also needs a method to run once an order goes through. PurchasePopup overrides it to show the "book added" message. I'm making it public and non-abstract with an empty body. Popups that don't care then do nothing, and callers can invoke it on any BasePopup without a type check. The callers that fire it after a successful purchase, and the PurchasePopup override, still need checking against this signature. A test should pin down that getApi returns a non-null service. It should also check that calling the hook on a plain BasePopup has no effect, while PurchasePopup shows its message.